Two pieces of rent logic misjudge orders. For an order still under audit, the owner's to-do list should ask the owner to resubmit identity verification only when that verification has actually failed. A landlord whose verification passed should see no such item. Separately, an order that renews an earlier lease up to a new end date should not be treated as a repeat payment. Both mistakes show users wrong prompts or wrong payment states.

I suspect `RentService.getToDoListFromDbByUserId` adds the owner-verification to-do for an auditing order based only on the order state. It probably does not look at the owner's stored `accountState`, so a landlord with `RealNameStateEnum.Pass` is still asked to resubmit. The item should appear only when the state is `NoPass`, with the text "所有人认证未通过审核，请重新提交". For repayments, `isRepayOrder` likely flags any order that carries a `refferOrderId`. Renewals carry one too. What separates them is the period: a true repeat payment covers the same `rentEndDate` as an earlier order on the same reference, while a renewal extends to a new end date. I want the check to compare end dates among orders sharing the referenced order, not rely on the reference alone. I still need to confirm how each function reads the data.

The test should pin down both sides of each rule. Owner 1 with an auditing order and a passed state has an empty to-do list. After the same user is stored with a failed state, the first item carries the exact resubmit message. For repayments, I save orders 12 and 13, both referring to 11 with end date 2016-03-01, and order 14 ending 2016-09-01. Order 13 must count as a repayment and order 14 must not. The test does not check order 12, the first order with that end date, but its result still depends on 12 rather than 13 being treated as the original.